The widget configuration screen has misspelled identifiers that make the code harder to read and search. The broadcast receiver inner class is named WidgetBrodcoastReceiver. The list adapter's getItem, getItemId and getView all take a parameter spelled "possition". Similar typos exist elsewhere in the widget and location code, for example pentendIntentClick, prieview and loctionIntent. We want these names spelled correctly so that grepping for "Broadcast" or "position" finds them and new contributors stop copying the mistakes. Behaviour must not change: this is a naming cleanup only, with no functional effect on widgets, their configuration or location handling.

WidgetConfigurationActivity declares a public inner class, WidgetBrodcoastReceiver, that extends BroadcastReceiver. It is held in the protected field receiver. In refreshState it is created under either the ACTION_APPWIDGET_CONFIGURE or the ACTION_REQUEST_CONFIGURATION branch and registered on the application context with locationsFilter. The adapter further down overrides getItem, getItemId and getView with an int parameter spelled "possition". That parameter feeds the bounds check in getItem, the locations.get lookup in getItemId, the even-row background stripe in getView, and the getItem call that fetches the Location to bind.

There is no bug here, only misspellings that hurt readability. A search for class names containing "Broadcast" misses this class. A reader of the adapter has to stop and wonder whether "possition" is deliberate. The cleanest fix is to rename the class to WidgetBroadcastReceiver, updating the field type and both constructor calls. In each of the three adapter methods, the parameter becomes "position", with every use renamed to match. Parameter names do not take part in Java overriding, so the renamed methods still override the BaseAdapter/Adapter signatures exactly. I could instead keep the old class name and add a correctly spelled subclass or alias. That adds indirection for no gain. The class is an inner, non-static type tied to this activity, so a straight rename is the right move.

The one real risk is the class name, because it is public and nested inside an abstract activity. Concrete subclasses of WidgetConfigurationActivity, or any other code that refers to WidgetBrodcoastReceiver by name, would stop compiling. I still need to search the project for every reference, including any unregister calls in subclasses' onPause, and update them. The parameter renames are purely local. I also need to check that nothing else in these method bodies uses the name "position", where the rename could shadow or collide. From what I read it does not. Comments that mention even positions and null items stay as they are. The known quirks also stay: getItemId has no bounds check, and a null item leaves a recycled row stale. This is a naming pass, not a behaviour change.

The same sweep covers sibling typos in other files. In SecondWidgetUtils, pentendIntentClick becomes pendingIntentClick, and wyspa and prieview become location and preview. In LocationIntentReceiver, loctionIntent becomes locationIntent. All of these are local variables, so each rename only has to be consistent within its method.

No new behaviour needs testing. The check is that the project compiles, which confirms every reference to the renamed receiver class was caught. Existing tests should pass unchanged. If there is an adapter test, it should still show the same things: getItem returns null past the end of locations, even positions get the striped background and odd ones get none, and the receiver still registers for ACTION_CONFIGURATION_LOCATIONS under both intent actions.